The phone sheet tab bar still relies on a custom divider decoration and on a tab-bar move method named around the "active" sheet. Both make the phone tab bar drift from shared code. Reordering a sheet by dragging should move the dragged sheet to the right position through the general tab-bar move operation, with the same index shift as today. Dividers between tabs should use the standard horizontal divider behaviour. That keeps the phone tab bar consistent and easier to maintain.

Right now the horizontal RecyclerView for sheet tabs gets a SheetDividerDecoration built with an orientation of 0, plus the drawable dm. moveSheet(src, dest) adds one to dest when src < dest, then calls moveActiveSheetTo(dest) on the active SheetView's tab bar. The tab-bar side is changing to a general moveSheetTo, so this call site has to use that name. The comment explaining the index shift also names the old method, so I update it to keep it accurate. The shift logic itself stays as is: a drag from 1 to 3 still passes 4, and a drag from 3 to 1 still passes 1. The null check on getActiveTable() stays too. I should still check that moveSheetTo acts on the sheet being dragged and takes the same shifted index.

For the divider, the custom decoration probably duplicates androidx's DividerItemDecoration. The androidx class already supports setDrawable and horizontal orientation, so I use it with DividerItemDecoration.HORIZONTAL instead of the bare 0 and import it. One difference is that the stock decoration may draw a divider after the last item, unlike a custom one. That needs a visual check, and if nothing else uses SheetDividerDecoration it can probably go. A test should pin down the index passed for forward and backward drags and confirm that the decoration is horizontal with the given drawable.